Request no longer lines up with the current Response and ErrorLog members. Download progress and error reporting both depend on those calls. Request needs to use the current names so the 20–100 percent progress figure and reported errors keep working as before.

Right now the progress branch checks whether response.contentLength is above zero. If it is, it computes bytesRead * 80 / contentLength, multiplying first so integer division does not truncate to zero. Otherwise it takes the fallback branch. reportError passes the exception message and the request's class to ErrorLog.push. Related code across the project is being moved to different member names: TextUtils now pushes single-argument messages to ErrorLog, and AppController and Messages use renamed store and text-table calls. Request has to follow. The Response counters become retryCount for the total and state for the received amount, and the two-argument error call becomes pushCause.

Those Response names are unclear for a byte total and a byte count. Before I rely on them, I need to check in Response that they really hold those values. I keep the greater-than-zero guard, because it prevents division by zero, and I keep the multiply-before-divide order. A test should check a known ratio, such as half received mapping to 40 before the 20-point offset. It should also check that a zero total takes the fallback, and that reportError records the message with the request class.